The screen classes in this game currently import the engine from several different framework packages. The credits screen uses one package path, while the menu, game and upgrade screens each use a different one. They also disagree on what the inherited host and graphics fields are called and on the camera's projection call. As a result, the screens do not build against a single engine. Every screen should target the one consolidated framework package, with the same base screen class, the same names for the host and graphics fields, and the same camera API. The credits screen should then compile and behave exactly as it does now.

The credits scene extends GLScreen from the com.games.android.framework packages. It passes an inherited field called `game` into the Camera and SpriteBatch constructors and calls `game.getGL()`. It uses a separate `screens` field to switch back to MenuScreen and to read touch and key events. After drawing starts, it calls `backdrop.applyProjection()`. The menu and game screens are moving to com.game.framework.core. In that package the GLScreen base exposes the host as `game` and the GL graphics wrapper as `glGraphics`, and the camera call that sets up the frame is `setViewportAndMatrices()`. The credits scene's names do not exist in that framework, so the file has to be brought in line with it.

The fix is mostly mechanical, but the renaming is a trap. The old `game` meant the graphics object, while the new `game` means the host. Each use needs its role mapped rather than a blind text replacement. Camera, SpriteBatch and getGL take `glGraphics`. setScreen and getInput take `game`, and MenuScreen is constructed with `game` and the same 0 argument. The intro scene gets the identical treatment, so the two stay consistent. I am keeping the exit flow unchanged: reset `exitRequested`, switch screens, return. Touch handling still drains key events alongside touch events, and the blend setup is also unchanged.

Other files need the same package move, including the upgrade screen with its unclear single-letter type names. Whether `setViewportAndMatrices` applies the same projection that `applyProjection` did is probably true, but it still needs a look in the framework. A check should confirm that the credits scene compiles against the new package, draws with the 12 by 8 camera, and returns to MenuScreen exactly once after an exit request.